If location sharing is turned off while a nearby refresh is still in progress, the pending location and upload callbacks still finish, re-enable location and load nearby players. A refresh that the user has cancelled or disabled should stop without showing results.

Today `refreshNearby` sends 10002 to the host and asks `LocationHelper` for a fix. When the fix arrives, it runs an `AddLocationScene`. Only inside that scene's main-thread callback does it set `locationEnabled = true` and call `requestNearby()`. Nothing checks whether location has been switched off during these asynchronous steps. So a late callback turns the flag back on and loads the list even after the user opted out. The flag is probably cleared elsewhere in the fragment when location is disabled, and I should check where.

I want to set `locationEnabled = true` at the start of the refresh, not at the end. That makes the flag mean "a refresh is wanted" for the whole flow. Then I check it at each async point: when the location is received, before building the scene, and again in the posted runnable, before `requestNearby()`. If it has been cleared, I send 10001 to the host, probably to reset its state, and return.

A single check at the end would still upload the location after an opt-out, so I check at both points. A test should clear the flag at each stage and confirm three things: no `AddLocationScene` is sent if the flag is cleared before the fix arrives, `requestNearby` is not called, and 10001 reaches the host.